The bulk insert and delete jobs give callers no way to see that they failed. The OpenSearch bulk push logs errors and carries on, so a caller cannot tell whether rows arrived. A batch whose rows target different tables is also sent entirely to whichever table came last. Bulk operations should report failure to the caller as a checked client exception, and a mixed-table OpenSearch batch should put each row in its own table. The example program and tests need to show both behaviours.

At present, `OsBatchInsertRequestBuilder.bulk` collects every row into one JSONArray. It overwrites `tableName` for each row, so the last item that has rows decides the table for the whole push. When `documentClient.push` fails, the `OpenSearchException` or `OpenSearchClientException` is only logged. The batch interfaces declare `bulk` without a checked exception, so neither path can pass a failure back. In this example class, `insertTwo`, `deleteOne` and `pushTwo` call `bulk` directly, and `pushTwo` always writes both rows to "commodity", so the table mix-up never comes up.

I plan to declare `throws ClientException` on `BatchInsertRequestBuilder.bulk` and `BatchDeleteRequestBuilder.bulk`. That makes every implementation able to raise it and every caller deal with it. In the OpenSearch builder, I'll group rows in a LinkedHashMap keyed by table, so tables are pushed in first-seen order. Each table gets one push, and the SDK error is rethrown as the project's own OpenSearch client exception, which I expect subclasses `ClientException`. Catching and swallowing inside the example would hide the failure again, so the example helpers declare the exception instead. `pushTwo` gets a parameter for the second row's table so a test can send a split batch. The ES batch builders probably need the same rethrow, and other implementations still need a look. One open question: a failure midway through the per-table loop leaves earlier tables already pushed.

The tests should check several things. `insertTwo("Upper")` should throw `ClientException`, since an uppercase index name ought to be rejected. After pushing to "other", "commodity" should hold the expected rows and "other" should hold "rice". A push against an unreachable host should now throw instead of passing quietly.